The registration activity is hard to read because several locals have meaningless or misleading names. The AppComponents instance is called `x` in three places. The value read from the "CurrentPasswordStrength" preference is named `oldPolicyLevel`, which invites confusion with the real password-policy level read just above it. Logging goes through throwaway locals, and one icon reference uses a fully qualified R class while the rest of the file does not. I want these names to say what they hold and the small inconsistencies tidied, with no change to behaviour, messages or error handling.

In processRegistration the code reads two integers from the "Authentication" preferences: "PasswordPolicy" into `currentPasswordPolicyLevel`, and "CurrentPasswordStrength" into `oldPolicyLevel`. The second one is not a policy level at all. It is the strength of the stored password. It is validated through PinValidator.formatForIndex and then copied into `passwordStrength`, which the comment above it says is 0 when none is stored. With two "policy level" names sitting side by side, a reader can easily assume the wrong one feeds the strength check. I'll rename it `currentStrength` so the name matches the preference key and the variable it ends up in.

The other readability problem is `x` as the name for the AppComponents instance. It appears in onCreate and again in both doInBackground and onPostExecute of the inner task. There it is compared against null and used to reach getStorage() and getEntryManager(). I'll call it `components` in all three places. That is a local-only rename with the same declaration, assignment and null-guard structure.

In onCreate, the "Started processing" log builds a `tag` and a `msg` local only to pass them straight to Log.d. I'll inline them into a single Log.d(AppComponents.logTag, "Started processing : " + command) call. That gives the same tag and the same text, and matches how the catch block just above already logs. The dialog icon uses com.zenrivio.endpointassist.R.drawable.ic_launcher while every other app resource reference in the file uses plain R. I'll switch it to R.drawable.ic_launcher. Before doing so I need to check which R this file actually resolves, through its package or an import. If plain R is a different generated class, the icon lookup would quietly point somewhere else or fail to compile.

I'm deliberately not touching anything beyond names. The catch around formatForIndex still logs and rethrows an ErrorCodeException carrying R.string.error_invalid_image_data and ErrorCode.InvalidImageData. The log text, including its existing spelling, stays as it is, so anyone grepping logs sees the same line. The two catch blocks in doInBackground still each hand the exception to the storage error listener only when both the components and the storage are non-null. onPostExecute still falls back to the storage error message when the result is false. Related activities are getting the same treatment in parallel: the recovery key formatting loop, the challenge-code local, and the enrollment byte buffer. So this file fits a broader pass rather than standing alone.

The edge cases are the existing ones and must stay intact. A null CurrentPasswordStrength leaves `passwordStrength` at 0. A stored value that formatForIndex rejects must still surface as InvalidImageData. A failure inside AppComponents.getInstance in onPostExecute still shows the generic toast while `components` stays null, and the null checks keep the later branches from dereferencing it. Since these are block-local renames, I'll build afterwards to confirm no stray reference to `x` or `oldPolicyLevel` remains.

For tests, I'd pin the observable behaviour rather than the names. The strength should come out as 0 when the preference is absent and equal to the stored value when it is valid. An invalid stored value should produce an ErrorCodeException with ErrorCode.InvalidImageData. The task's failure path should put an error on storage, and with a false result it should show that storage error message in the dialog. The "Started processing" debug line should keep its exact text. The dialog icon should still be ic_launcher.